Saving settings without having typed a name in the current session passes a null name into the request sent to the server. The server may then store something unwanted, or the encoding step may fail. A missing name should reach the server as an empty value, and saving should still succeed and update the other settings.

In SettingsFragment, the field name is declared without a value, so it starts as null. The save path builds the updateUserSettings URL and passes name through Bromy.url_encoding, so if nothing has assigned name it arrives as null. Depending on that helper, this probably ends up as a literal "null" in the query or as an exception, which the surrounding catch would only print. Age already has a harmless default, because an int that was never set is 0. The simplest fix is to give name the same kind of default and initialise it to an empty string. That way every path produces a real value, and I don't have to add null checks at the call site or inside the encoding helper, which other callers share. The comment above the execute call also needs rewriting, since it currently describes the null case.

One edge case still needs a look. If the name field is filled from stored settings but the user never edits it, I should confirm that name picks up that text, so the stored name is not replaced with an empty one. For tests, the home-screen setup moves into a shared Host.home helper so that a new settings test can reuse it. That test should check that an edited name and age are stored both locally and on the server, and that toggles are saved as 1 or 2.